After a publication-list refresh drops a publication from the feed, the Featured manager can still show that publication's newest issue, because its leftover issues still sit in the database. The grid should offer only the newest issue of each publication that is still in the feed, so admins don't pick featured items from a publication users can no longer see.

FeaturedManagerActivity.refresh loads, for every not-deleted Issue, the row whose _id is the newest issue of its config. Nothing checks that the config still exists. The refresh probably removes pub9's ApplicationConfig row and leaves its Issue rows behind, so those orphans still count as "newest issue per publication". I'll make the query require that config is in the set of ApplicationConfig ids. Filtering in SQL keeps the grid's ordering and counts right. Filtering afterwards in Java would be the other choice, but it splits the selection logic for no benefit. Deleting orphan issues at refresh time would also lose data that may belong to downloaded content, which is more than this needs.

The existing login/publications test already makes a kept pub1 and a gone pub9. I'll give pub9 an issue before the refresh runs, and date it the same as the added pub2's issue so a tie on publishedDate can't hide the problem through ordering. The test then needs to show that the featured grid leaves this issue out while pub1 and pub2 still show up.